Skipping to the next or previous track fails when no token has been passed in through setToken, even though the user is logged in and a token is saved. The user sees "token:空" and is asked to log in again. Playback should fall back on the saved login token.

Right now toPlayNextOrLast checks nowToken first. If it is empty, it toasts "token:空" and the re-login message, then returns. Only after that check does it try SPHelp.getInstance().getString("token"). Any time nowToken is empty, the method returns before reaching that fallback, so the fallback never runs. If the service was started without setToken being called, next/previous fails even though a saved token exists. The fix is to move the SPHelp lookup ahead of the emptiness check and leave the check itself in place. A missing token in both places still gives the same toasts and sends no request. I'll update the method comment to describe the fallback.

A test should start the service without calling setToken, put a token into SPHelp, trigger next/previous, and assert that getMusicFromId is called with that saved token. A second test should have no saved token and assert that no request is made and the re-login toast appears. The test host now creates the service, binds it, and resets static state between tests, so these can run against it.